The MFA configuration screen declares its view fields and click handler with bare @BindView and @OnClick annotations that name no view IDs. ButterKnife cannot tell which layout views to bind, or which views should trigger onViewClick. Each field and the click handler need to point at the matching views in the layout, so the screen binds and responds to taps again.

In MFAConfigurationActivity, each bound field carries @BindView with no argument, and onViewClick carries @OnClick with none. That gives ButterKnife nothing to resolve. The generated MFAConfigurationActivity_ViewBinding already looks views up by R.id.tv_description, tv_support, tv_enable_later, bt_enable, tv_edit, tv_save, det_phone_number and the rest. Its field description strings tie each ID to a field name, so I can take the IDs from there rather than guess them. The binding also shows that exactly four views call onViewClick: tv_enable_later, bt_enable, tv_edit and tv_save. The @OnClick array should list those four and nothing more.

The switch in onViewClick works on view.getId(), so every case it handles has to be one of the IDs in that array. I still need to check that each case matches one of the four. The same bare-annotation problem affects CognitoForgotPasswordCodeActivity, V2ChangeMobilePhoneActivity and ContentActivitiesShowcaseFragment, and they need the same fix. The binding class also calls short helpers such as Utils.c, Utils.b and Utils.a. Their purpose is unclear, and they should become the named findRequiredViewAsType, findRequiredView and castView calls. A test should confirm that every field is non-null after binding, and that tapping each of the four views reaches the right branch of onViewClick.